The UI tests for the publish form drive taps by calling performClick directly on views. That skips whatever the app does on a real user tap, so a test can pass even when a real tap would do something different or nothing at all. Taps in the validation test, and in the other screen tests, should behave the way a user's tap does, so the tests check what users actually get.

Right now the validation test taps the pre-price toggle and the start and end hour fields by calling performClick on the views it finds by id. That calls the view's listener and nothing more. It skips any app-level handling a real tap passes through, which probably includes click throttling or a guard that ignores repeated clicks. A test that taps the start hour and then, quickly after, the end hour could behave differently in the app than it does under performClick. I want every test tap to go through one shared helper, Screens.click, which mimics a real tap. In setUp, before the login, I call Screens.enableClicks so each test begins with click handling in a known state and no leftover state from the previous test.

Changing only this file would leave the suite inconsistent. The same swap goes into PublishServiceTest, the contract and web-sign tests, and the PublishForm helper. In PublishForm I also start from the services tab's publish button instead of building the picker activity directly. The web-sign tests also reset toasts, and I should check whether this test needs that too, since it reads Screens.toastText. The assertions should keep pinning the same behaviour. The price tips appear in order. A start time of 10:00 is accepted. An end time of 9:30 is refused with the end-hour error toast and leaves the end field empty.